The insertion rule in CFlowActivity.canInsert decides which object types a flow accepts, but it lists them as bare integer codes (1, 2, 3, 9, 27 and so on). Nobody can tell which BPEL elements are allowed without looking each number up. The allowed set should read as named element types, matching the other places that check object types, with no change to which types are accepted.

Right now canInsert switches on an int and returns true for 1–4, 6, 7, 9–16 and 27, and false for anything else. Every one of those codes already has a named constant in CDefineGraphics: RECEIVE, REPLY, ASSIGN, THROW, WAIT, EMPTY, LINKLINE, INVOKE, SEQUENCE, FLOW, WHILE, SWITCH, PICK, SCOPE and BPELJSNIPPET. CScope, FilterDialog and ObjectTypes are being moved to these same constants, so a flow left on magic numbers would be the odd one out. It would also quietly break if a code were ever renumbered. I use the case labels directly rather than a Set or the ObjectTypes predicates, because a switch needs compile-time constants, and I am assuming those constants are static finals.

The accepted set has to stay exactly the same. Flow accepts LINKLINE (9), which CScope does not, and that difference must be kept. TERMINATE (5) and COMPENSATE (8) stay excluded. I should check that each constant really equals the number it replaces, BPELJSNIPPET as 27 in particular. A test should call canInsert for every code that used to be accepted and for a few rejected ones such as TERMINATE, FAULT_HANDLER and NOTHING, and check the results are unchanged.